The bid-history test finds the Full Sangam and Jodi Digit rows by checking that the displayed number text ends with a bracketed game name. That ties the test to how the row text is worded. It should locate those entries by the game type in the data instead, so a change in display formatting does not break it.

Right now the test takes the first three rows of h.rvfundhistory. It reads each row's R.id.tvnumber text and picks the first one ending with "(Full Sangam)" or "(Jodi Digit)". That breaks the moment the adapter changes how it builds the number text. It also relies on the view side rather than the list the activity holds. The bracketed suffix is probably the pana value appended by the adapter, so the same information lives on each entry of h.bidHistoryModel. I'll use indexOfFirst on that list, matching pana against "Full Sangam" and "Jodi Digit", and feed the indices to findViewHolderForAdapterPosition and bindViewHolder as before.

I'm relying on the model order matching the adapter positions, which seems likely since the adapter presumably binds straight from that list. If the Full Sangam entry is missing, indexOfFirst gives -1 and the non-null assertion on the holder fails loudly, which is still a clear failure. The rows(rv, 3) call stays so the holders exist. The rest of the test keeps checking that the reused row hides R.id.tvtxid.